Opening the device selection screen crashes when a paired Bluetooth device has no name yet, which can happen before its name is known. The list should still show the RC4 robots, case-insensitively, and simply leave out devices without a name.

Right now the loop over paired devices reads the name into btName and builds a DeviceInfo for every device. It then filters by calling bt.getName().toLowerCase() and checking for "rc4-" anywhere in the name, case-insensitively. getName() can return null for a paired device whose name has not been resolved yet. When that happens, toLowerCase throws, and the whole screen fails over one such device. The fix is to test the btName I already have against null before matching. A device with no name cannot be an RC4 robot, so skipping it is correct, and it saves a second getName() call. I would rather not replace the missing name with an empty string or a placeholder, because that would hide why the device is dropped.

The DeviceInfo is still built for every device, with a null name for a device that has none. That is fine, because only matches are added to anArrayList. If the only paired devices have no name, the list is empty, so the existing code shows addDeviceButton. The test should pair "RC4-test", "Headphones", "my rc4-two" and a device with a null name. It should check that the screen opens and that only the two robot names are listed.